Our Robolectric tests that talk to a MockWebServer each repeat the same setup by hand. They start the server, point an AppConstant URL at it, initialise AllianceRetrofit and save a login session. In teardown they reset the login and shut the server down. Every copy differs slightly, which makes them easy to get wrong and hard to read. DomesticConsoleFragmentTest is one of these. It should use one shared, declarative way to get a signed-in test against a local server. The test body should then be only about the behaviour under test.

Today DomesticConsoleFragmentTest holds a nullable MockWebServer field. Inside the test it assigns the field from LocalServer.start with the "/manage/console" path and the SECTIONS body. It then sets AppConstant.setMainUrl to the server URL, calls AllianceRetrofit.getInstance().init with "release", and saves OpenGwHandlerTest.SESSION through UserAuthManager. An @After method writes "authInfo=" back and shuts the server down. That same boilerplate sits in the handler tests and the other fragment tests. Each one points a different AppConstant field at the server: mainUrl, accountUrl, apiDomain or serverUrlBackup. PushTokenHandlerTest also installs an AllianceApplication instance.

I am moving the lifecycle into LocalServer as a JUnit rule, signedIn(server), that wraps every test. Because the handler tests simply bind `new MockWebServer()`, the rule probably has to start the server itself, aim all those URL constants at it, initialise Retrofit and sign in. Afterwards it signs out and shuts down. For tests that need canned answers I am adding LocalServer.answering(server, path, body), which configures a not-yet-started server and hands it back, so it can be a final field initialiser.

A rule beats a shared base class here because composition keeps each test explicit. One edge case is that the field initialiser runs before the rule, so answering must not start the server. Another is teardown: it still has to run when a test throws, which a rule handles naturally. In this file the rule replaces the removed imports of AllianceRetrofit, UserAuthManager, AppConstant, OpenGwHandlerTest and After. The context becomes a local in the test, used for TermsHelper and the terms-agreed flag. The test should still pin down that the server's sections fill the grid.